The view binding classes for item_banner and the other item layouts look up their child views through a project-local `ViewFinder` helper. One binding even imports it from a different package than the rest. These classes should rely on the standard ViewBinding library lookup instead, so they stop depending on that scattered helper.

Right now ItemBannerBinding's bind method sets `id` to R.id.image, then to R.id.text. At each step it calls `ViewFinder.findChildView(rootView, id)`, casts the result, and breaks out of the `missingId` block on null, so the error names the first missing id. The helper comes from a `viewutil` package, and one sibling binding imports it from `e1`, which is unclear. The androidx viewbinding library already provides `ViewBindings.findChildViewById`, and the class already depends on that library through `ViewBinding`. I'd rather swap the helper for that call than keep and reconcile the local helpers.

The control flow stays as it is. The ordered checks, the casts to RoundedImageView and TextView, and the rule that image is checked first all remain, so the reported id should not change. The same replacement is needed in every binding that uses the helper. The ones I know of are ItemAllRace, ItemAimsTask, ItemHomeBannerDoubleImg, HorizontalFooter, ItemBlueToothList and IncludePicSavaAndShareLayout. Whether the old helpers can then be deleted still needs a look. A test should bind an inflated layout and check both fields. It should also confirm that removing both views reports the image id.